The presenter methods and view callback in the course detail contract have misleading names. loadCourseByName actually fetches the plan detail using lessonPlanId, not a course name. loadCourseDetail loads a plan's questions. loadCourseByCode fetches the comment/evaluation entrance by lesson id. showCourseError reports errors from that entrance request. Rename them to say what they really do, so readers stop relying on explanatory comments and don't misuse them.

Right now CourseDetailActivity calls presenter.loadCourseByName(lessonPlanId) from requestData. Yet the presenter's own doc admits that "despite its name" it sends lessonPlanId and fetches the plan detail. The sign click path calls loadCourseDetail with the parsed lessonPlanId, and that only delegates to requestQuestions. The evaluation path calls loadCourseByCode(String.valueOf(lessonId)), whose failure branch ends in getView().showCourseError. The names describe lookups by name, by code, or of the course, and none of those happen.

I'll rename the methods to loadPlanDetail, loadQuestions and loadCommentEntrance, and rename the callback to showCommentEntranceError. The names change in CourseDetailContract, in HomeworkDetailPresenter and at the call and override sites in the activity. I'll also fix the Javadoc, including the Chinese comments that say "by name" and "by code". I'm choosing a pure rename over adding new methods or wrapping the old ones so the contract doesn't grow duplicate entry points. Behaviour should stay identical. Parameters are unchanged, Integer.parseInt still runs on lessonPlanId, String.valueOf(lessonId) can still produce "null", and error code 15 still shows a dialog. Other implementers of CourseDetailContract.View2 or Presenter probably need the same renames, and that still needs a look. A test should confirm that each activity action calls the correctly renamed presenter method, and that a comment-entrance failure reaches showCommentEntranceError with the same code and message.